Tapping the info button on the picture screen freezes the whole UI when the image server is slow or not answering, because the file size is looked up before the info request is made. The dialog can also show the size left over from the previous image. If the info reply can't be parsed, the spinner stays up forever with no message. The download path has cleanup gaps too: leaked streams, and a broadcast after a cancelled download that newer Android rejects. The screen should stay responsive and always end in a dialog or an error.

Right now the info case in onClick shows progressLayout, lifts StrictMode with permitAll, and then opens a URLConnection to the original image on the main thread. It only does this to read getContentLength for the size line in the dialog. After that it builds the info StringRequest, invalidates its cache entry and adds it to the Volley queue. If the image host accepts the connection but never answers, connect() blocks the UI thread for as long as the socket waits. If the connection throws, the IOException is swallowed and fileSize keeps whatever the last info request left in it. The first time that is null. After that it is the size of a different picture.

The fix I want is to move the size lookup and the queuing of the info request onto a plain worker thread, in that order. That way the request still goes out only once the size is known, and the listener reads a fileSize that belongs to this image. I considered firing the info request at once and fetching the size in parallel, but then the dialog could open before the size arrives. Keeping them in sequence on one background thread avoids that. On IOException I set fileSize to null so a failure shows no size instead of a stale one. I read getCurrentPreview().getId() on the main thread before starting the thread, because the user can page to another picture while the thread runs. Inside the Runnable, this.infoListener and the error-listener argument have to become PictureActivity.this. The Volley queue accepts add() from any thread, and delivery still comes back on the main thread.

The infoListener catch block only logs the response and calls e.getMessage(). So a reply that is not the expected JSON leaves progressLayout visible with nothing to dismiss it. I'll route that case through onErrorResponse with a VolleyError wrapping the exception, so it hides the progress layout and shows the same error toast as a network failure. The comments above the loop and next to the request both need rewording to match. The old note pointed at an unclear q() method, and it should name onErrorResponse.

While I'm in this file I'm fixing a few cleanup gaps. The teardown method that dismisses progressDialog should also close realm. In the download task, the early return on a non-200 code leaves response.body open, so I close it first. On cancellation the loop exits and the partial file is deleted while output is still open, so I close output before deleting. That branch then broadcasts MEDIA_MOUNTED for the whole external storage directory, which newer Android refuses from apps. A MEDIA_SCANNER_SCAN_FILE for the one file is the narrower and permitted way to tell the media store. Once that is gone the Environment import is unused.

Edge cases: getContentLength can still return -1, and SizeFormatter handles that as it did before. StrictMode permitAll stays for now. It is probably no longer needed for this path, but other code may rely on it, so I'll leave checking that for later. I also need to be sure the activity doesn't crash if it finishes while the thread is still running. Volley will just deliver to a dead activity, which deserves a follow-up look.

For tests, the key behaviour is that performClick on the info button returns quickly when the image host accepts connections but stays silent. A bound ServerSocket that never answers gives that. The test should then let the server come back and check that the dialog's size matches the current preview. A separate check should feed a non-JSON info reply and assert that progressLayout goes away.